Shared activity links carry UTM values inserted verbatim, so a campaign such as "Activity[-301]" ends up with raw brackets in the query string. Other characters, like spaces or "&", could break the link or split parameters. Share links should carry these values percent-encoded.

Right now buildShortLink in DynamicLinkParameters takes analyticsInfo's source, medium and campaign and interpolates each straight into "utm_source=…", "utm_medium=…" and "utm_campaign=…". It joins them with "&" and appends the result to targetUrl with "?" or "&". Nothing escapes the values. A campaign like "Activity[-301]" keeps its square brackets, and a value containing "&", "=", "#" or a space would corrupt the query. I'll wrap each value in android.net.Uri.encode. That encodes the value only, and leaves the keys, the "&" joiner and the "?"/"&" choice exactly as they are. Rebuilding the whole URL through Uri.Builder would mean re-parsing targetUrl, which the code currently only checks for '?' and appends to, so per-value encoding is the smaller change.

Values that are already safe, like "app_sharing" and "cpc", come out unchanged. The early returns for a null analyticsInfo or an empty query stay as they are. The activity detail share test has to expect "utm_campaign=Activity%5B-301%5D" in the shared text.